The home menu test never checks that the agreement bottom sheet opens with its confirm button disabled. If the gate broke, the flow could continue with no consent given and the test would still pass. The test should pin that initial state.

Right now the HomeFragmentTest flow clicks the first row in the menu and waits for the AgreeBottomSheet. Then it ticks the check area (clCheck), taps tvOk, and expects CommonMainWebActivity to start. This only proves the happy path. If tvOk were enabled from the start, the same steps would still succeed, so a regression that drops the consent requirement would go unnoticed. I want the test to state the precondition: before clCheck is tapped, tvOk.isEnabled is false.

The cheapest fix is a single assertFalse right after the sheet is found and before the check click, plus the import. I could also tap tvOk while it is disabled and assert that no activity starts. That relies on click handling on a disabled view, which is less direct than reading the enabled state. Other test files are being tightened in the same pass, but this file only needs this one assertion.